In the astronomy helper class, three public methods are named for something other than what they do. The one that computes Mercury's geocentric longitude is named as if it gave the Sun's position. The retrograde check built on it is named as a "solar longitude decreasing" test. The method that returns the Moon's zodiac sign, 0 to 11, is called a "lunar hour". This misleads anyone reading the detail screen, the widgets or the month calendar. The names, their comments and every caller should say what the methods compute. Results must stay exactly the same.

The method now called computeSolarPosition does not compute anything solar. Its own comment says it computes Mercury's geocentric ecliptic longitude from truncated perturbation series. It stores the result in the static apparentLongitude, in radians within [0, 2*PI). isSolarLongitudeDecreasing calls it twice, one full day apart and centred on the requested time. It wraps the difference into [-PI, PI] and returns 1 when the longitude falls. That is the definition of Mercury being retrograde, and the mercuryRetrogradeState alias gives it a meaningful name. computeLunarHour returns the index of the 30-degree sector holding the Moon's longitude, so it is a sign index and not an hour.

The cause is only naming: the arithmetic is correct, but every call site reads wrongly. In DetailActivity, variables called mercury_rev_s and mercury_rev_e are filled from a "solar" method. The widgets gate their Mercury line on the same misleading call. I will rename the three methods to computeMercuryLongitude, isMercuryRetrograde and moonSignIndex, and leave their bodies alone.

I could instead fix only the comments, or route every caller through the existing aliases. The comments, though, already say the right thing, and the names still mislead. The aliases carry their own odd naming, getsignHour especially. So I rename the real methods and keep mercuryRetrogradeState and getsignHour as thin forwarders. Their comments say SetNotificationWorker and MoonWidget_type2 know the methods by those names, so dropping them would be a separate job. Their comments need updating to refer to the new names.

Nothing else in the class should move. The class-level comment on apparentLongitude and the comment in the lunar method both name the Mercury method, so they need rewording. So does the retrograde method's own comment. The shared static state stays shared: the lunar method still overwrites eclipticLongitude and eclipticLatitude, just as the Mercury method does. The zone offset handling, with month zero-based for zoneOffsetDays and one-based for julianDay, is untouched. I should check that none of the new names clashes with an existing member. I should also check whether anything finds these methods by string, such as reflection or a keep rule, though that is probably not the case.

Outside this class, DetailActivity calls the sign method for the realtime, midnight, moonrise and 23:59 samples, and calls the retrograde method at 00:00 and 23:59. MoonWidget and MoonWidget_type2 each call the retrograde check once. MonthFragment calls the sign method for its ZODIAC string, and its javadoc mentions the old name. All of these need the new names. A project-wide search for the three old identifiers should come back empty afterwards, apart from the two aliases, which keep their own names.

Because behaviour must not change, a test should pin outputs rather than structure. For a handful of fixed dates, times and time zones, the retrograde check should return the same 0 or 1 as before. That should include a date inside a known retrograde period and a pair of samples whose longitudes straddle 0/2*PI, to exercise the wrap. The sign index should match for fixed inputs and stay within 0 to 11. mercuryRetrogradeState and getsignHour should return exactly what the renamed methods return for the same arguments.